The network callback overrides in this crop-image activity use meaningless parameter names. In despatch, arg2 sits next to values copied into msg.arg1 and msg.arg2 under other names, which invites slot mistakes. Rename the parameters to say what they carry, with no change in behaviour.

Right now despatch takes (result, err, arg2, what, arg3, arg4) and copies arg3 into msg.arg1 and arg4 into msg.arg2. A parameter called arg2 that is not the one stored in msg.arg2 is a trap for whoever next edits this forwarding code. handleErrorInfo has the same problem: it takes (errinfo, arg2, arg3), puts them into msg.arg1 and msg.arg2, and sends them on message code 100000. I'll rename the despatch parameters to extra, arg1 and arg2 so each int lines up with the Message field it fills. The two ints in handleErrorInfo become code and type. I'm using those names because two of the other activities being updated alongside this one use code and type for the same callback, and I want the naming to match across them.

This is only a rename inside overrides. The interface signatures, argument order and message contents stay exactly as they are, so callers need nothing. The existing mHandler handling of 100000, which closes the loading dialog and shows errinfo as a toast, gets no new test, because nothing about it changes.